The home screen's overall "what I owe" total goes wrong once my groups use different currencies. A group joined or created after the app starts, in a currency other than my chosen one, never gets a rate into that currency, so its balance counts as nothing. The total should convert every group at its own rate.

Right now HomeHero only refreshes rates for the account's chosen currency, keyed on account?.currency. The start's sync (syncGroups) fetches rates for whatever groups exist at that point. A group that arrives afterwards, such as a USD group I'm invited into, has no rate, and overallBalance treats a balance with no rate as 0. So the hero total silently drops that group. I'll collect the set of every group's defaultCurrency plus the account currency, and key the LaunchedEffect on that set. That way it reruns whenever the groups list brings in a new currency, not only when the chosen currency changes. Refreshing inside the hero keeps this next to the sum that needs it, rather than touching the start-time sync.

The existing test, homeShowsWhatIOweAcrossTheGroups, gets extended. After the EUR Trip group shows 21.00 EUR owed, I create an NYC group in USD where Ben paid 100.00 split with Ana, then join after the start. The screen should show "across 2 groups" and 27.21 USD, which is 50.00 USD less 21.00 EUR at the server's 1.085, labelled "you are owed". If the Trip balance weren't converted into USD, that figure would not appear.